When a device that is already connected gets paired again, observers registered on the connection keep holding it under its old handle. Re-pairing should make observers first see the device removed and then added as a new one. That way nothing keeps working with a stale device object after the pairing changes, and that expected sequence should be covered by a test.

The test class has an `Observer` that records added serial numbers and every state it sees through `didChangeDevice`, but its `didRemoveDevice` is empty. So no test can say whether a device is ever reported as removed. The existing test covers the connect and disconnect state sequence. What is missing is the case where `PairingManagerEmulator.pair` is called a second time for a serial, "L-SerNbr1", that is already paired and connected. I expect the connection to drop the old device and report the re-paired one as new. Whether `Connection` and `Pairing` already do this still needs a look. This file only lets me pin the behaviour down.

I'll make the observer record `device.serialNumber` in a `removed` list, the same way it records additions. The new test builds its own emulator and `Connection`, pairs, connects the single paired device, and waits with `settle` between steps. Only then does it register the observer, so the observer's lists reflect just the re-pair and not the first pairing or connect. After pairing again and settling, it asserts that `removed` and `added` each equal exactly one entry, "L-SerNbr1". Requiring exactly one entry catches a re-pair that emits nothing, and also one that reports the device twice. I deliberately don't assert the order or the state transitions, so the test stays focused on the remove/add contract.